The chosen VPN server is forgotten whenever the app is reopened. Every start falls back to the first recommended server, or the first one. So if I connect to a server I picked and come back to the page while still connected, the header shows the wrong flag, IP and location. The server I last chose should be restored on the next start as long as it is still offered.

Today `ServerRepository` ignores its `context`. At construction it calls `select` with the first server whose `recommend` is true, or index 0, and `select` only publishes the pair, using `value` on the main looper and `postValue` otherwise. Nothing records what the user picked, so a new repository always lands on the default. I'll persist the chosen server's `id` through `PreferenceExtensions` under a fixed key whenever `select` succeeds. At startup I'll look that id up in `servers` and use its index if it is found, otherwise keep the current recommended-or-first fallback. An id that is no longer listed, or a first run with nothing stored, falls through to that fallback. The empty-list case still selects nothing. I store the id rather than the index because the list order may differ between starts.

The init path must not write the preference back, or the default pick would overwrite the stored choice. So I'm splitting the publishing into a private `show(index)` and leaving persistence in `select`, which still returns early on an out-of-range index. The connect screen has a related problem: its connected-at timestamp lives on the view model, so a reopened page counts the duration from zero. It needs to live for the process instead. A test should choose a non-default server, connect, wait, and destroy and restart the activity. It should then assert that the flag, IP and location match the chosen server and that the duration keeps counting from the original connection.